When a column is populated, its encryption key and its scope table come back as bare object identifiers rather than as objects. Code that reads a column's encryption key or scope table has to treat them differently from every other referenced object. The population converters should hand back real objects of the right type, still carrying the column's catalog and the identifier attribute being populated.

Right now the encryption key converter reads column.getEncryptionKey() as an ObjectIdentifier. If there is none, it builds one through GenericFactory.eINSTANCE.createObjectIdentifier(), copies the catalog from the column's own identifier, and sets the type to EnumObjectType.ENCRYPTIONKEY. Then setIdentifierAttribute fills in one attribute from the value, and the identifier itself is returned. The scope table converters in ScopeTableConverters work the same way, with a table identifier. The Column accessors now return and accept ObjectRoot for these references, so the converters have to follow. I'll create the key with FactoryObjectRoot.create(EnumObjectType.ENCRYPTIONKEY), which probably sets the type on its own identifier. After that I only set the catalog on key.getObjectIdentifier(). I considered keeping an identifier and wrapping it at the end, but a column with an existing key would then lose the object it already holds.

The abstract setIdentifierAttribute still takes an ObjectIdentifier, so subclasses need no change. I pass key.getObjectIdentifier(). The convert method does not itself store the new key on the column. Whoever consumes the return value probably does that, and I should check it accepts an ObjectRoot now. A test should cover two cases. First, a column without a key yields an ENCRYPTIONKEY object with the column's catalog and the populated attribute. Second, an existing key is reused and updated in place.